LapAdapter and the other list adapters use raw ArrayAdapter and List types. The compiler gives unchecked and raw-type warnings, and every caller has to cast getItem results to Lap or Timing. The adapters should be typed so items come back typed and the warnings stop.

Right now LapAdapter extends the raw ArrayAdapter, and its constructor takes a raw List. The class comment says every item must be a Lap, but nothing enforces that. In getView the code casts this.getItem(position) to Lap. Callers such as TalkingStopwatch.editLap cast too. TimingListAdapter has the same problem with Timing, and History's onListItemClick casts it as well. The cause is that the generic parameter was never given. Parameterizing the superclass as ArrayAdapter<Lap> and the constructor argument as List<Lap> makes getItem return Lap directly. The compiler then rejects mismatched lists instead of leaving the error to a ClassCastException at runtime.

I could suppress the warnings instead, but that keeps the casts and the hole they cover. Once the adapter is typed, the casts in the adapter itself, in TalkingStopwatch and in History become redundant and can go. The call sites that build these adapters probably pass raw lists, so they still need a look. While I'm doing cleanup, the redundant (long) casts in TimeFormatter, around divisions that already yield long, can go too. This is a type-level refactor with no behaviour change. A test should check that getItem still returns the same Lap and Timing objects at each position.